When new curve data arrives with a different Y range, the temperature-curves graph keeps the old scales and axis limits until the panel is resized. The legend is also not refreshed. The graph should show the new range and legend as soon as the data is refreshed.

Right now refreshGraph only calls updateGraphImage, revalidate and repaint. The comment already admits the limitation: the scales and axis limits are recomputed only in recreateGraph, which runs on a size change or a forced resize. So a refresh with new data redraws the curves against stale limits, and the legend stays as it was. I don't want to force a full recreateGraph on every refresh. Instead I'll re-run the property computation for the current size by calling graphPropertiesChanged with mCurrentSizeGraph. Then I rebuild the horizontal axis, the legend (only when mUseLegend is set, otherwise null), and the vertical axis, before updateGraphImage.

This is guarded by mGraph != null, so a refresh before the graph exists behaves as before. The order probably matters, since the legend may affect the vertical axis layout. It still needs a look whether recreateGraph uses the same order. A test should load data with a wider Y range, call refresh without resizing, and check that the axis limits and legend update.